Several callers outside the plugin manager cannot compile against it. The preference listener, the plugin list, the undo command and similar code reach into the manager for its preferences, extension store, grant-state map, stored package revision and its grant-loading and registration steps, but these are private. Those callers also use their own names for members that already exist. The same name mismatch affects plugin state (its reason text) and document records (the replaced object and the inserted objects). The manager and these two types should expose what those callers need, under the names they use, without changing current behaviour.

Today `PluginManager` keeps `prefs`, `extensionStore` and `grantStates` private. `revision` has a private setter, and `loadGrantState` and `registerPlugin` are private functions. The doc comment says that writes to the revision, grant or enabled keys, including writes made elsewhere, bump `generation`. The reaction to those writes probably belongs to a `PreferenceChangeListener` class that takes the manager as an argument. To reread the revision, rebuild grant states and re-register plugins, that class needs all of the members above. So I will make them public `@JvmField`s and public functions, and drop the private setter on `revision`. I will also declare `grantStates` as a concrete `LinkedHashMap`. That is probably what `mutableMapOf` already returned, so iteration order stays the same, and callers get a concrete field type.

The other gap is naming. Callers use different names for things the manager already has: `progress` for `generation`, `store` for `extensionStore`, `currentRecord` for `pendingResult`, `hasCapability` for `hasPlugin`, and so on. I could rename the members, but other code still uses the current names. Thin aliases are cheaper and leave both sets of callers working. The field aliases point at the same objects, not copies, so reads and writes through either name stay consistent. `progress` needs `@JvmField`: without it, Kotlin would generate a `getProgress()` getter that clashes with the explicit `getProgress(): Int` returning `generation.value`. `refresh()` just runs the listener for the "packages.revision" key, so packages installed or removed elsewhere are picked up through the same path as a real preference change.

Because the alias fields are initialized in declaration order, they must be declared after their targets. `generation` and `extensionStore` come earlier in the class. I still need to check that `pendingResult` is initialized before `currentRecord` reads it, or the alias would hold null. `onRemoved` defaults to a no-op `Consumer`. Its doc says it is told the plugin id before the source and record are cleared. So wherever a plugin's cleanup group closes, I need to call it at that point, not after the clearing. `cacheRemove` forwards to `setPluginEnabled`, and the reason for that name is unclear. I will keep it a pure forward.

Outside this file, `PluginState` gains a `message` field copied from `reason`. `DocumentRecord` gains `original` and `items`, copied from `options` and `pages`. Since these are final fields set once in the constructor, they cannot diverge from their sources.

Tests should check the following:
- Each alias field is the same instance as its target.
- `getProgress()` tracks `generation.value` after a bump.
- `hasCapability`, `hiddenTools` and `orderedTools` return what their targets return.
- `showRecord` sets `pendingResult`.
- Writing a new "packages.revision" into the prefs and then calling `refresh()` updates `revision` and increments `generation`.
- `onRemoved` receives the id while the plugin's record still exists.
- `PluginState.message` equals `reason`, and `DocumentRecord.original` and `items` equal `options` and `pages`.